The playback session base class doesn't give subclasses what the picture-in-picture session expects. There is no hook to supply the next, replayed or current media, no way to tell whether a session shows its player in a PiP window, and no common handling when the app takes the player back. Sessions should offer these, with sensible defaults, so the PiP session can build on them.

Today BaseSession exposes three open properties, primaryFocus, secondaryFocus and tertiaryFocus, all StateSource? defaulting to null. Their names don't say what they stand for. The PiP session's next, reply and lock handlers want a loader for the next, the replayed and the current media, and call it each time. So I'm replacing the properties with three open functions, nextSourceLoader, replySourceLoader and currentSourceLoader. Each still returns null by default, and a null result makes the caller's let block skip loading. Being functions, they can compute a fresh loader on each call rather than pinning one at construction.

I'm also adding an open isPipEnabled getter that defaults to false, so non-PiP sessions need no change. The PiP session overrides onRestoreState(processId, extras), so the base needs an open version. The sensible default is to stop the session through PlaybackService.stopSession, passing the extras on to its release. Any subclass that read the old properties probably has to move to the new functions, and that needs a look. Tests should pin three things: the defaults return null and false, onRestoreState stops the session with the given extras, and a null loader leaves the player untouched.